The contacts list does not group friends under a letter index the way users expect from a Chinese contacts screen. Contacts should be sorted by the pinyin initial of their names, with a letter header above each group, in alphabetical order.

The contacts screen reloads its list when a refresh's UpdateEvent fires after a new friend arrives. The current test only waits for the adapter to reach an item count of 3 and checks nothing about order or headers. I want each name turned into pinyin, contacts sorted by that, and a header row showing the initial placed before the first contact of each letter. I will make the headers real adapter rows rather than decorations, so the count grows. With 李秀梅 and 王建国 the list becomes L, 李秀梅, W, 王建国, which is 4 items.

Edge cases: contacts that share an initial must share one header. Names whose first character does not map to A–Z probably need a catch-all bucket. Polyphonic surnames may come out wrong, so that still needs a look. The test should pin the exact sequence of tv_index and tv_name across the four rows, not just the count. Alongside this, I am tightening the group push checks in PushSyncTest. Group creation should leave one notice row. Dissolving should record the outline 该群已被解散. The comment should give the correct codes, created as 11301 and joined as 11300.